Every call to RetrofitUtils.newInstence builds a brand-new OkHttpClient, so each Retrofit instance gets its own connection pool, dispatcher threads and cookie interceptor. In an app that creates Retrofit instances often, this wastes sockets and threads and means connections are never reused across calls. I want all requests made through this helper to share one HTTP client. The cookie behavior should stay exactly as it is now.

Right now newInstence(String url) constructs an OkHttpClient inline with an anonymous Interceptor. The interceptor reads a "cookie" entry from the "cookie" SharedPreferences and attaches it as a Cookie header when it is non-empty. When the response carries Set-Cookie, it stores the part before the first ";". Because the client is built per call, every Retrofit instance owns a separate connection pool and dispatcher. OkHttp is designed to share one client, so this duplication is the real cost.

The simplest fix is to move the client into a private static final field and have newInstence keep building Retrofit (with the main-looper Handler and baseUrl from System.getProperty("server.url", url)) against that shared field. I'm not caching Retrofit instances per URL; that is a separate concern and the base URL can differ per call. The interceptor only touches the static context when a request runs, not when the field is initialized. So initializing the client at class load before context is set is fine, as long as whatever method assigns context is still called before the first request, as it already has to be today. The interceptor body stays the same, so cookie handling is unchanged. A test should confirm that two newInstence calls yield Retrofit objects backed by the same OkHttpClient, and that a Set-Cookie from one is sent on a later request from the other.